Three problems show up on the game board. Pieces in the "waiting" state are drawn as if they had been touched. The pause before a matched or mismatched pair is handled runs at about half its documented length (pieceWait 10 should give 1.5 s). And every retry after a game over builds a new board without freeing the old one's textures and fonts, so memory grows with each round. Waiting pieces should look untouched, the pause should match its documentation, and retries should not leak.

In Tablero's draw loop, the "waiting" branch calls drawPieceTouched, the same as "correct" and "waitForDown". A waiting piece should probably look like a normal piece, so that branch should call drawPiece. The delay counter, timeForDownPieces, is shared by all pieces and counts up to 15 by adding Global.pieceWait*interval. Both pieces of a pair call timeForDown every frame, so it gains twice per frame and finishes in half the time the comment promises. I could make only one piece of the pair call it, but that means changing the pair logic in the piece state handling. Adding half on each call keeps the shared counter and the callers as they are. I still need to check that no path calls timeForDown for just one piece, because that path would now run twice as long. I'll update the comment to say why the half is there.

For the leak, the constructor loads two background images, messageWin, atlasMenu and two fonts. Tablero needs a dispose that frees those six. It must leave atlas alone, because the caller passes it in and reuses it for the next board. HelloWorld then has to dispose the old tablero before it builds the new one, and skip that when tablero is null on the first deal. The round test should check that the managed texture count is the same after a retry as before it. For that, the mocked GL has to return a texture handle from glGenTexture.